The expandable horizontal list view subclass of HListView refers to its parent's members through short names whose meaning is unclear: u(), V, ao, u.right, a(...), and a scroll-listener type called j. The same goes for the matching scroll listener class. Nobody reading the click, scroll-listener or scroll-to-child logic can tell what these stand for, and they do not match the library's descriptive API. The class should use the library's real, descriptive members instead. Expanding, collapsing and scroll-to-child must behave as before, so the code can be read, maintained and built against the library.

Right now performItemClick sets expandedPosition and maps the clicked adapter position to a child index as position minus u(). It collapses every other visible row's ExpandableLayoutHItem, then toggles the clicked one. setOnScrollListener takes a parameter of type it.sephiroth.android.library.widget.j and throws IllegalArgumentException unless it gets an ExpandableLayoutHScrollListener. scrollToChild reads V as the first position and compares count plus firstPos against ao. It then calls a(dy + (selectedStart - max(u.right, fadingEdgeLength)), 200, true). From how they are used, u() has to be the first visible position, V the first-position field, ao the item count, u the list padding rectangle, a(...) a smooth scroll by distance, and j the scroll-listener interface. Those are the only readings that make the index arithmetic and the guard work.

So I map each one to its descriptive HListView or AbsHListView counterpart. That gives getFirstVisiblePosition(), mFirstPosition, mItemCount, mListPadding.right, smoothScrollBy(distance, 200, true) and AbsHListView.OnScrollListener, which means one new import of AbsHListView. I keep the field access in scrollToChild and the public getter in performItemClick. That matches the current split and changes no behaviour. The early-return guard stays as it is: INVALID_POSITION, count <= 1, or count + firstPos > mItemCount. The comments that quote the old names need the new ones too.

Because the listener type changes, ExpandableLayoutHScrollListener has to implement AbsHListView.OnScrollListener. Its callbacks become onScrollStateChanged(view, scrollState) and onScroll(view, firstVisibleItem, visibleItemCount, totalItemCount). Its own index math switches to getFirstVisiblePosition() as well. Otherwise the instanceof check in setOnScrollListener would no longer line up with the overridden signature. Other scroll listeners in the project, such as RecyclerView ones, are written in the same unclear style and are probably worth cleaning up the same way.

A test should pin down four things. Clicking a row collapses every other visible row and toggles the clicked one, and this also holds when the list is scrolled so the first visible position is non-zero. setOnScrollListener still rejects any listener that is not an ExpandableLayoutHScrollListener. scrollToChild does nothing with one or fewer children or an invalid first position. When it does scroll, the distance takes off the right padding or the fading edge length, whichever is larger.